When a replication config's replication mode is changed, the scheduler keeps the triggers from the previous mode running alongside the new ones, so the config replicates under both modes. Separately, a periodic schedule whose run-period interval is zero makes schedule building loop forever and hang. Mode changes should leave only the new mode's triggers in place, rebuilt in full. A zero interval on a periodic schedule should be rejected with a clear error that names the schedule, not stall the scheduler.

Right now the creator caches only the previous department-specific settings in `lastSpecific`, keyed by config id, and compares them against the incoming state to decide what to reschedule. Triggers are grouped by a name built from both the replication mode and the config id ("config_%s_%s"). When the mode changes, rescheduling works in the new mode's group, and nothing reaches the old group, so its triggers stay orphaned and keep firing. Nothing tracks what the last mode was, so the code cannot even tell that a switch happened.

I'll add a `lastModes` map next to `lastSpecific`. I'll remove from it at the same point I remove from `lastSpecific`, and put into it where `lastSpecific` is refreshed, so both caches hold the same entries. If an old mode exists and differs from `config.getReplicationMode()`, I unschedule the whole old trigger group via `unscheduleByTriggerGroup`. That method is probably already in this class, but its signature still needs a check. I also set `oldSchedule` to null so the diff logic treats everything as new and rebuilds every trigger, rather than reusing a comparison made against the other mode's schedule. A config with no cached mode, such as the first pass after startup or one that was inactive before, skips the unschedule. That case is worth a test alongside an actual mode switch. The switch test should assert that the old group ends up empty and the new group is fully populated.

For the periodic branch, the start time is walked backwards with `minusNanos(intervalNanos)` while it is after now, and then forwards. A zero interval never changes `start`, so these loops spin forever. The existing comment already warns about this. I'll replace it with a check that throws `RestoException` and includes the schedule. A test should confirm that a zero interval raises instead of hanging.